The temperature dialog stops updating once it has been paused or stopped: after it comes back to the foreground the reading stays frozen until the dialog is reopened. It should resume live readings whenever it returns, and a quick pause and resume must never leave two polling loops running against the thermometer at once, since that doubles UI updates and device reads.

Today the run loop polls until isStopped() reports true, and setStopped() sets the flag. Nothing ever clears it or starts a new thread, so once the dialog is stopped polling is over for good. The locking is also broken: both methods synchronize on the stopped field itself. That is a boxed Boolean that gets reassigned, so the monitor changes whenever the value does, and it is a shared Boolean constant that unrelated code could lock too. I'll add a dedicated final stopLock object and use it everywhere.

In the lifecycle method that already returns early when getDialog() is null, I'll check the flag under the lock. If it is set, I'll clear it, create a new Thread(this) as worker and start it. The risk is an old worker still sleeping its 1000 ms when the flag is cleared: it would wake, see false and keep looping beside the new one. So isStopped() will also return true when worker is not the current thread, and each stale thread exits on its next check. I could join the old thread instead, but that would block the UI thread. The initial start and the initial value of stopped still need a look, so the first showing starts exactly one thread. A test should cycle pause and resume, including quickly, then check that updates continue and only one loop is alive.